The play/pause toggle and the media seek bar are copy-pasted across the app's UI. The play/pause button appears in the video/player panel, the audio bar, the Bluetooth panel and each media row. The drag-then-release seek slider appears in the video panel and the audio bar. The copies already differ in small ways, such as a named versus a positional content description and different local variable names. Any fix to icons, accessibility text or seek behaviour has to be made several times and can drift. I want one shared implementation of each control, so every screen looks and behaves the same and changes happen in one place.

Today each caller inlines an IconButton holding an Icon. The icon is Pause or PlayArrow depending on whether media is playing, and the description comes from cd_pause or cd_play. PlayerPanel's controls row, AudioBar, BluetoothPanel and MediaRow each repeat this. The seek slider is duplicated too. VideoPlayerPanel and AudioBar each keep a remembered nullable Float for the drag position and show it in place of positionMs while a drag is under way. They call onSeek with it as a Long in onValueChangeFinished, then clear it. The range runs from zero to durationMs. The only differences are the comment wording, the variable name (dragged versus dragging), and that the video one passes horizontal padding of 16.dp.

I'll pull out two internal composables in the player file, PlayPauseButton(isPlaying, onClick) and SeekBar(positionMs, durationMs, onSeek, modifier). Keeping them internal rather than private lets the other UI files reuse them. SeekBar takes a Modifier so the video panel keeps its padding and the audio bar keeps none. I'm deliberately leaving the callers' gating conditions outside the component: durationMs > 0 for video, and isLocal plus durationMs > 0 for audio. Pushing those conditions into SeekBar would hide caller-specific rules. The remembered drag state stays inside SeekBar, so each instance keeps its own drag. Because the state is keyed to the composable's position, recomposition behaves the same as before.

In the other files, the Pause, PlayArrow and Slider imports become unused and should be dropped. I'll check that Icon, IconButton and stringResource imports are still needed there for other controls. A test should confirm the button's content description switches between the pause and play strings with isPlaying, and that onClick fires. For the seek bar, dragging should not call onSeek until release, onSeek should receive the released value as a Long, and the thumb should return to following positionMs after release.